When an object in the sync map gets a new label, lookups by its previous label stop working. Removing or reusing that previous label can also silently drop the object, even though it now lives under another label. Messages or undo history that still carry an older label then cannot find the object. Old labels should keep resolving, and a stale label should never take down an object that has since moved on.

The map keeps two directions: `objects` from label to object and `labels` from object to its current label. Today, when `put` relabels an object, it deletes the old label from `objects` and only records it through `addHistory`, so `objects.get(oldLabel)` returns nothing afterwards. `put` also calls `forget` on whatever other object a label points to. `remove(label)` forgets the object behind the label without checking whether that label is still the object's current one. So a stale label can wipe out an object that is alive under a newer label.

I'll leave the old label entry in `objects` when relabeling. `put` and `remove(label)` will only forget an object when `labels.get(object)` equals the label in question. Otherwise `remove` just drops that one label entry and `put` overwrites it. I still need to check whether `forget` clears these leftover old-label entries, or whether they now linger. Tests should cover three cases: after relabeling, a lookup by the old label still finds the object; removing the old label keeps the object under its new label; putting another object under the old label leaves the relabeled one intact.